In the casino screen, the games sections do not refresh when a dynamic content feed (Vaix) reorders them. They only refresh when the games content itself changes, so users keep seeing a stale section order. The sections should redraw whenever the dynamic feed reorders them.

At present the fragment builds an updater through UpdaterFactory and launches a single collection of GameListInteractor.gamesContentStateFlow in viewLifecycleOwner.lifecycleScope. Each collected value is passed to updater.updateGameList. The dynamic content manager on middle exposes gameSectionsUpdateState. When Vaix reorders sections, that signal fires, but nobody re-runs the updater, so the old order stays on screen until the games content emits again.

Because updateGameList takes the games content, I map each gameSectionsUpdateState emission to the current GameListInteractor.gamesContentStateFlow.value. I then merge that with the original flow and keep a single job, stored in gamesJob, whose lifetime stays tied to the view lifecycle. This seems simpler than combine. Combine would wait until both flows have emitted, and it would also re-emit content changes paired with a stale reorder value. The catch is that gameSectionsUpdateState is probably a StateFlow, so it emits its current value on collection. That likely causes one extra updateGameList call at start. Whether that is harmless still needs a look. A test should check that a reorder emission alone triggers an update with the latest games content.